Dagger cannot build TransferAnnouncementDataSourceImpl by itself today, so a module has to construct it by hand from TransferAnnouncementApi. The class should be injectable through constructor injection, in line with the wider move across the codebase, so the manual wiring can go.

TransferAnnouncementDataSourceImpl is an internal class with a plain primary constructor that takes a TransferAnnouncementApi. It implements TransferAnnouncementDataSource as a thin pass-through to the API, with no caching or error handling. Without an annotated constructor, Dagger cannot create it, so some module probably calls the constructor directly. The same pattern shows up across many converters, use cases and data sources, and I am converting them all. For this class, I annotate the primary constructor with javax.inject.Inject and add the import. The visibility stays internal and the body and behaviour do not change.

The constructor annotation is a better fit than a provides method, because the only dependency, the API, is presumably already in the graph. Any existing provides method that builds this class still needs a look. It should become a binding of TransferAnnouncementDataSource to this implementation, or be deleted, so the dependency does not end up with two bindings. A test should check that the component still compiles and resolves TransferAnnouncementDataSource.